On the information page, the picture strip at the top of the list can come back empty. This happens after scrolling down far enough that its row is reused, then scrolling back up. The strip should always show its pictures when the top row reappears, so the page's headline images are not lost.

Right now InformationAdapter builds the strip only while imageAdapter is null. The first strip row ever bound does the setup: horizontal layout manager, image URLs and ids, and the labels made visible. After that, every strip bind skips its views entirely. When the top row's holder is recycled to another strip position and a different holder later gets position 0, nothing fills it, so the strip shows nothing. The reverse case is also a problem: a holder that once showed the strip keeps that content stale when it is reused at positions 1 or 2.

I'll key the setup on position == 0 instead of on the cached adapter. Each bind of position 0 rebuilds imageUrls and imageIds as new lists so the entries don't pile up. The loop still stops at three or at the list size. The other strip positions need the adapter cleared and newLabel and hotLabel set to GONE. The doc comment on imageAdapter has to change to match. The test should scroll the list to position 9 and then back to 0, and assert that the strip's RecyclerView at position 0 has three children.